When a servlet throws out of its service method, the web transaction is marked as an error, but the status it records is whatever the response held at that moment, usually 200 or nothing at all. The client actually receives 500 from the container. The recorded status should be 500 when the exception escapes before the response is committed, so traces match what callers see.

At the exit of a servlet entry, the code reads the status from the response. If that is not an Integer, it falls back to ResponseAdapter.capturedStatus(), then sets it on the root through rc.setResponseStatus. An exception only adds the error marking. It does not touch the status. So a throwing servlet that never set a status gets logged with the default status or none, while the container then sends back 500. I want the recorded status to be 500 when the entry exits with an exception, unless one of two things holds. The first is that the status is already an Integer of 400 or above, since the servlet chose an error code itself and I keep it. The second is that the response is committed, because then the container can no longer change what went out and the captured status is the truth.

To read isCommitted I use reflection through a small invoke helper. That matches how the adapter reaches into the response without compile-time servlet types. If the call fails it returns null, and since only an explicit FALSE triggers the override, an unknown commit state leaves the status alone. I also update the class comment to describe this behaviour. The integration test for /boom should pin the exit log to show "status 500" alongside the ServletException error.